Every main-screen fragment that needs localized strings declares and injects its own i18n properties field, so the same boilerplate is repeated in LOLMainFragment, VALOMainFragment and VALOLoginFragment, while other fragments have none. The localization dependency should come from one shared place that every fragment can rely on.

Right now LOLMainFragment carries an @Inject lateinit var i18nProperties of type I18nProperties, and so do VALOMainFragment and VALOLoginFragment. Each one is filled in separately in its own injection method. Fragments such as LOLHomeFragment, LOLWebViewFragment and NotificationFragment get nothing, so any of them that later needs localization would have to add the field again. I want to declare the field once in the common fragment base class that these fragments probably already extend, and let each fragment's injection delegate to that base.

I should keep the property name i18nProperties, so that existing uses inside the fragments still resolve to the inherited field. In LOLMainFragment the javax.inject.Inject import becomes unused once the field goes. VALOMainFragment keeps its own valoShopProperties injection. A test should confirm that i18nProperties is set after injection in both the LOL and VALO fragments, including those that had no such field before.